Nothing checks what happens when the rider is exactly at the configured delivery range from the customer. Delivery at exactly that distance should count as within range: it registers with flagRango 0 and asks for no confirmation. Without a test, an off-by-one change could slip in unnoticed.

The detail-screen tests cover delivering beyond the range. There `motorizado_cliente_metros` is 50 and the rider must confirm. Nothing pins the boundary itself. I need to look at the distance check in the activity to confirm that equality is treated as in range, which probably means a less-than-or-equal comparison. If it is a strict comparison, this test will fail and point me at the fix. To make the distance exactly equal to the limit, I set the limit to 0 and use `fix(0)`, which probably places the device right at the order's `LAT`/`LNG`. That avoids relying on floating-point distances that never land exactly on a non-zero limit.

The test opens an order at those coordinates and stubs both network calls: POST /api/pedidos answers "1" and GET /status/ answers 200 "OK". It then taps `btn_entregado` with no confirmation step. The test asserts through `assertRegistered` that the sent body starts with codigoTienda T01, estado 1, motivo 1 and flagRango 0. No other production code needs to change if the comparison is already inclusive.